The bus route detail screen keeps refreshing after the user leaves it. If the load chain (line detail, station list, bus info) is still in flight when the activity stops, its final step schedules the 30-second refresh anyway. Polling then continues in the background, wasting network and battery. The timed refresh should run only while the screen is actually visible.

Right now onResume kicks off getLineDetail, which chains into the station list and then bus info. The last step recreates handler if it is null and posts runnable with a 30000 ms delay. onStop removes pending callbacks. That only cancels what is already queued, though. If a network response arrives after onStop, the last step posts a fresh runnable. The comment says onDestroy nulls handler, yet that same step recreates it, so a late response can even start polling after destroy. The chain then reschedules itself indefinitely.

I'll add a boolean, isScreenActive. It is set true in onResume just before getLineDetail and false in onStop before the callbacks are removed. The final step creates the handler and posts only when the flag holds. Cancelling the in-flight requests would be the other route, but that touches every request path. Gating the single scheduling point is smaller and covers all of them. The scroll and the one-time SsgjDebusRemindPopup stay outside the guard, so their behavior does not change. Restarting is covered because onResume sets the flag and reloads, and the refresh paths remove any pending runnable first. A test should stop the activity while a bus-info response is pending, then deliver it, and check that no runnable is posted. It should also check that resuming restarts the 30-second cycle.